The ad placement settings live in a class whose name, a "2" suffix on the AdConfig model class, says nothing about what it holds. Callers reach it inconsistently: some import it from an adconfig package, others from config, and one adapter calls AdConfig directly. It also exposes two accessors for the same general config. I want one clearly named settings class with one accessor per setting, used the same way everywhere, including the now-playing screen. Ad behaviour must not change.

On the now-playing screen, maybeShowBannerAd, maybeShowInterstitialAd and onBackPressed each ask AdConfig2 for a placement config (getCardConfig or getInterstitialConfig) and branch on isEnable(). This file imports AdConfig2 from the adconfig package, while most other callers import it from config, and SongAdapter imports config.AdConfig and calls getAdInterval on it. The class also has both getInstance and getConfig, which return the same ON object, and shouldShowBanner goes through getInstance. The trouble is naming and duplication, not logic.

I'll rename the settings class to something that says what it is and keep AdConfig as the value type it returns. I'll drop getInstance so getConfig is the only general accessor, and route shouldShowBanner through it. Keeping AdConfig2 as a deprecated alias would mean two names living side by side, which is the confusion I'm trying to remove, so I'd rather update every caller at once. Here that means changing the import to the config package and switching the three call sites to the new class name. The method names stay the same, and the onBackPressed order is untouched: the splash cover ad is still destroyed before the interstitial check.

Other files need the same treatment: SplashCoverAdManager, the album, directory and song adapters, MainFragment, and NowPlaying7Fragment, which has to move from getInstance to getConfig. I should also search for any leftover AdConfig2 or getInstance references. A build catches any missed reference. A test should pin down that the card and interstitial configs still report enabled, and that the show time and ad interval values come through as before.